In the TransVelo2 fragment, onActivityResult checks for a successful camera or gallery result by comparing resultCode to the bare literal -1. This is hard to read and easy to get wrong when the code is edited later. The checks should use the platform's named success result so the intent is obvious, with no change in behaviour.

onActivityResult has two branches. One handles Options.TAKE_PICTURE and reads the thumbnail from the "data" extra. The other handles Options.SELECT_PICTURE or Options.CAMERA_CAPTURE and resolves a Uri, falling back to ServiceGPS.myOptions.mOutputFileUri. Both run only when resultCode equals -1. That value is what Android uses for success, but the literal hides that meaning. A reader could mistake it for a cancel or error code, and a later edit could easily miss one of the two copies.

I'll replace both literals with Activity.RESULT_OK and add the android.app.Activity import. The constant's value is -1, so the logic stays the same. Cancelled results still fall through both branches untouched. Extracting a local helper for the check isn't worth it for two comparisons, and the platform constant is the standard idiom. Since nothing changes at runtime, there is little to test. A check could confirm that a RESULT_OK result still reaches the image handling and that RESULT_CANCELED is still ignored.